The question fragments use inconsistent, unclear local names for the same things. The inflated root view is `l` in AskGfbf, and elsewhere names vary for the inflater, the adapter and the upgrade parameters. Readers should see one clear naming style across these sibling classes. Behaviour must not change.

In AskGfbf's onCreateView, the inflated mainbios layout is held in a local called `l`. It is used to find the JazzyListView with id lvat and is then returned. A single-letter `l` reads like `1` or `I` and says nothing about what it holds. The sibling fragments have the same layout and flow, and they are being aligned on `view`, `inflater` and `customAdapter`, so AskGfbf should follow. I'm renaming `l` to `view` at its declaration, in the findViewById call, and in the return. The inflate call with attachToRoot false, the GrowEffect, the adapter and the shuffle stay as they are.

This is purely local, so nothing outside the method refers to it. The name `view` shouldn't shadow a field I care about here, but a quick check of the class is still worthwhile. There is no new behaviour to test. At most, an existing check that the fragment inflates and shows a populated list should still pass.